The screen tests can already book and pay air and hotel orders through the shared test base. Train orders have no such path, so the order centre's train refund flow is never exercised. I want the base to give tests a way to get a real, paid train order: a second-class seat on G1 from 北京 to 上海, three days out, for passenger 李娜, booked and paid by company credit the same way the app does. A test can then open the issued ticket in the order centre, refund it, and check the fee, the credit used, and the seats returned.

The abstract TravelSupport base already holds helpers that drive the app's view models against the fake server, and it has a host.waitFor that idles the main looper until a condition holds. It has booking helpers for air and hotel, going by its imports of AirBookingViewModel and HotelBookingViewModel, but nothing for trains. A refund test for a train order needs an order that really exists on the server and is in the issued state, so it can be opened as "出票成功" in the order centre.

I'll add a protected bookPaidTrain helper that walks the same view models the screens use, not one that writes an order straight into the server store. First TrainInnerViewModel queries 北京 to 上海 for today plus three days through reqTrain, and I wait for queryTrainInfo. Then I call initTrainData on the result, probably so the seat details are filled in. I pick seat detail index 2 of the first train, which I take to be second class on G1. That index depends on the order of the server's data, so the javadoc should state what the helper books. Next I fill a TrainBookingInfo with contact 张伟 and passenger 李娜 with an ID card (documenttype 1). I set it on TrainBookingViewModel.trainBookingData, call reqBookingTrainPlaneticket(0), and wait for the booking callback to give me the out order number. Last, PayNewViewModel pays it with orderType 2, action 4, and pay set to "0" for company credit, and interfaceOrderId is "TR" plus the id. The helper asserts that the business result code is "1" and returns the id. Driving the real view models keeps the fake server's state, such as credit used and seats left, consistent with what the app would do.

I still need to check that the payment constants (orderType 2, action 4, the "TR" prefix) match what the train payment screen passes. I also need to check that index 2 really is the second-class seat and not one tied to the order of the seat list. It's also worth confirming that PassengersInfo, PayInfo and PayNewViewModel are already imported in this base.

The new refund test in OrderCentreScreenTest pins the behaviour down. It books through this helper, opens the first train order, refunds it, and expects "已退票". Then it checks ticketStatus 12 on the passenger, 27 of company credit still used (a 5% fee on the 553 fare three days before departure), and 120 seats left on G1 for the first seat entry. Those assertions rely on the helper booking exactly one passenger, three days ahead.